VillageScene has two public fields named owner and owner2 that say nothing about their purpose. One is the title format string and the other is the page-indicator header. They are set from another scene and are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In its update, VillageScene takes the player's uniFrag count and puts it into the owner TextString in place of game.firstPlaceholder to build the title label. When an activeTask exists, it builds a 1-based "page:=:total" string and passes it to owner2.setText with '0'. So owner is really the title format and owner2 is the page indicator. The names give no hint of this, which makes every read of the code harder. I'll rename them to titleFormat and pageIndicator. I'm only renaming; the logic and types stay the same.

These are public fields, so every writer outside the class must change too. GachaMenuScreen assigns scene4.owner from StringRes when it builds this scene. That needs the new name, and any other place that assigns owner or owner2 probably needs it as well. I'll search the project for both names before finishing. Behaviour should stay identical: the same title text and the same "1:=:3" form for page 0 of 3. A test can pin both of these down.